There is no coverage today for what happens when a customer pays for an order with Alipay and the payment comes back unpaid. In that case the customer should see a "支付失败" toast. The order must not show up in the customer's skill-receipt list, and the provider must get no invitation message. Without a test, a regression could leave an unpaid order looking placed, or send the provider an invite for work nobody paid for. A test should pin this behaviour down alongside the existing order-flow tests.

The existing tests in OrderJobsTest drive real activities through AppDriver against a fake store and IM server. They cover orders paid from the balance and then accepted or ended. What they lack is the Alipay branch of PayOrderActivity, where the payment result is unpaid. The risk in that path is that the activity treats any return from the payment step as success: it records the order or pushes an InviteMessage to the provider before payment is confirmed. I want a test that fails if that happens.

I'll set up a customer and provider with customerAndProvider and launch PayOrderActivity with the extras it expects: skill_id, form_id, order_time, gift_id, num, to_user, string, price, total, remark and userInfo. userInfo is an OfferBean.UserInfoBean, so I build one from a small JSON with Gson instead of adding a constructor to a bean. Then I select alipay_check, tap pay_tv, wait, and settle the activity. The fake Alipay answering "unpaid" is probably already how the test environment behaves when nothing confirms payment, but that needs a look. The sleep and settle are there because the callback probably arrives asynchronously.

The test asserts three things. The "支付失败" toast is shown. The customer's SKILL_RECEIOT list is empty. The provider has no conversations on IMServer. Checking both the server-side list and the IM side catches either half of the success path running early. No production code should need to change unless the test exposes that premature behaviour.